Several emulator tests open with the same six-step walk from start through the intro screen and the sound question to the main menu. They differ only in which soft key answers the sound question. This is tedious to maintain, and some copies skip the assertions. Each test should reach the main menu in one checked step, choosing its sound answer.

In PauseMenuContinueTest.a_pauseAndCheatCodes the test starts the emulator and waits for the intro screen 29. It presses -5 and waits for the sound question 1, answers with -21, then asserts screen 12. MoreGamesTest, TutorialTest, ProfileTest, MenuTest, NewGameTest and SoundTest copy the same walk, and Emu.newGame carries its own copy. The copies drift. NewGameTest asserts none of its waits, and MenuTest starts with startWithJad and asserts every step. The answer key is the only real difference: -21 turns sound on and -22 turns it off.

I'll put the walk in Emu as one helper that takes the answer key and returns the final wait for 12, so callers can assert it. newGame then calls it with -22. MenuTest starts with startWithJad, so the helper's own start() still needs a look there. The intermediate waits stay unasserted inside the helper, so a failure only surfaces as not reaching 12. The tests still pin the sound setting they rely on: this test answers yes, and it must keep using -21.